ChartActivity carries small bits of clutter that linters and IDE inspections keep flagging. When the chart fragments are placed into their containers, each fragment is first copied into a one-use local variable. The menu handlers also name the lambda parameter `it` explicitly, which is redundant. None of this changes behaviour, but it adds noise and warnings alongside other tidy-ups across the app. The goal is that ChartActivity reads cleanly and produces no such warnings, with the chart, news and analysis screens behaving exactly as before.

Three methods in ChartActivity load the 60-period fragments. First they remove whatever sits at android.R.id.content. Then they copy smaFragment60, macdFragment60 or rsiFragment60 into a local, such as mainPlotFragment, subPlotFragment2One or subPlotFragment2Two. That local is used exactly once, in a replace into main_container, sub_container1 or sub_container2, before addToBackStack(null) and commit. The locals add nothing, and the two "subPlotFragment2" names are confusing. I plan to pass each fragment property straight to replace. The same objects reach the transaction, so the back-stack and container behaviour does not change.

In onOptionsItemSelected, the stock_news and stock_analysis branches build an Intent with `.also { it -> ... }`. Declaring `it` explicitly is redundant, because Kotlin supplies it implicitly. I will drop `it ->` and leave the body using `it` unchanged. The extras "TICKER" and "NAME" stay as they are, and startActivity is still called inside the block.

This fits the wider cleanup: AutoCompleteAdapter is moving from var to val, and AnalysisActivity is fixing misspelled locals and an unneeded import. I am deliberately not restructuring the three nearly identical fragment-loading methods into a shared helper. That would go beyond a warning cleanup. There is no new logic to test. A quick manual check should confirm that the main and both sub containers still show the SMA, MACD and RSI fragments, that back navigation still works, and that the news and analysis menu items still open with the ticker and company name.